The file SDK has no way to fetch metadata for several attachments by id in a single call. Callers holding a set of file ids must look them up one at a time. We want a batch lookup that takes a tenant and a set of ids and returns the matching file records. This would cut round trips to the attachment service.

The file service implementation already has tenant-scoped calls. Those calls set a tenantId header plus the SDK header key and value from vortexSdkConfig. They post to the file service, parse the response into a RestResultDto, run RestResultUtil.handleRestResult with the "调用附件服务异常" message, and return the data. What is missing is a call that hits the listByIds endpoint under /vortex/rest/cloud/np/file and hands back a list of VortexCloudFileDTO for a set of ids. I will follow the existing pattern: the same headers, a form post through restTemplateComponent.postForm, and parsing with a TypeReference for a list. The endpoint seems to expect the ids as a single comma-joined "ids" field. So I will String.join the set rather than repeat the parameter or send a JSON body.

The interface IFileSdkService also needs the new method declared. An empty set sends an empty "ids" string. How the service handles that still needs a look. A test should pin three things: the ids are joined with commas, the tenantId and SDK headers are present, and a failed RestResultDto goes through handleRestResult.